After unRegister, calling register again on the BLE message manager does nothing, so a manager that has been unregistered (for example across a disconnect and reconnect) stops receiving data broadcasts for good. Register, unregister, register should work as expected, so receiving resumes.

Today register runs only once per instance because it keys on intentFilter, which unRegister never clears. unRegister clears dataReceiver after a successful unregisterReceiver instead. Once torn down, the manager can't be set up again and stays silent. The fix is to have unRegister reset intentFilter rather than dataReceiver, so register's once-only guard lets a later call register again. Keeping dataReceiver means the same receiver instance is probably reused on re-registration. I still need to confirm that register really checks intentFilter and does not assume dataReceiver is null. Other callers that relied on the old single-shot behaviour also need a look.

The catch: a second unRegister with no register in between now gets past the dataReceiver null check and calls unregisterReceiver. That throws IllegalArgumentException with "Receiver not registered", which the existing branch already only logs. Any other IllegalArgumentException is still rethrown. The doc comments on both methods need updating to match. A test should pin down three things. Register, unRegister, register again delivers broadcasts. Two unRegister calls in a row do not throw. The not-exported registration from API 33 still applies on re-registration.